Several activities use vague local variable names such as `localBuilder`, `lab`, `in` and `st`, which makes the code harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

In this activity, the `onJsAlert` override builds an AlertDialog through a local called `localBuilder`. It sets the message, adds a "确定" positive button with a null listener, makes the dialog non-cancelable and shows it. It then calls `result.confirm()` right away, so page scripts do not wait on the dialog. The name `localBuilder` tells the reader nothing that `builder` doesn't, so I'm shortening it to `builder`. I'm not touching any logic, so the immediate confirm and the dialog's settings stay as they are.

This is part of a wider cleanup of opaque local names in other activities: request maps named `lab` become `params`, an Intent named `in` becomes `selfLineIntent`, a system-time string `st` becomes `systemTime`, and a list `st` becomes `pointDetails`. Each rename has to cover every use of the variable within its own scope, or the build breaks. These variables are all locals, so nothing outside each method depends on their names. No behavioural test is needed beyond checking that the project compiles and the existing flows behave the same.